LoggedInRouter still overrides the detach lifecycle hook as `B()` and passes navigation flags as `RouterNavigator.b_2` constants. The router base class and navigator now expose readable names for these, so this router needs to use them. That keeps it compiling and keeps its teardown and navigation behaviour unchanged.

Right now LoggedInRouter overrides a lifecycle method called `B()`. When the router detaches, that method tears down the content navigator through `getContentNavigator().a()`, but only if `contentNavigator.isInitialized()`. Its navigation calls hand `RouterNavigator.b_2.REPLACE_TOP` and `RouterNavigator.b_2.DEFAULT` to `.c(...)`. The navigator now declares its push modes as the enum `RouterNavigator.Flag`, which includes `REPLACE_TOP` and `DEFAULT`. The detach hook is probably now `willDetach()`, since the sibling routers (IdentityEditRouter, ManageAccountWebViewRouter, PhoneNumberRouter, MigrationLayerRouter) rename their overrides the same way. If I leave this file as it is, `@Override` fails on `B()` and `b_2` no longer resolves.

The fix is a pure rename. I rename the override to `willDetach()`, keeping `public final` and the initialization guard, and I swap `b_2` for `Flag` with the same constant names. I keep the `.c(...)` call, its arguments and the `ViewRouterAttachTransition` usage, because I'm only updating names and not reworking navigation. A compile is the main check. A test could pin down that detaching LoggedInRouter before its content navigator is initialized still does nothing.